The body mask screen builds its view model by hand. It pulls a dedicated factory builder off the application's container, so it does not go through the shared per-class view model factory map that the other editor view models use. Body mask creation should move into that shared map, which is reached through the editor activity, so that every mask view model is created in one consistent way.

Right now BodyMaskFragment's `viewModels` factoryProducer reads `FaceApplication.instance.appContainer.bodyMaskViewModelFactory`. It wraps that builder's `create()` in a `viewModelFactory { initializer { … } }`. The AppContainer already keeps a class-to-factory map (BodyToolsViewModel lives there), so I'm adding a BodyMaskViewModel entry to it. That entry builds a `BodyMaskViewModelFactoryInitializer` from a FactoryBuilder. The initializer now passes the application, the renderers manager, the surface holder, the dispatcher provider and the mask colour, plus the body session manager taken through `getCategorySessionManager(BodySessionManager::class)`. It no longer requires non-null surface managers itself. The view model's tool checks also move to `BODY_MUSCLES` and `BODY_PUSH_UP`.

In the fragment I override `defaultViewModelProviderFactory` to return `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`, and point `viewModels` at it. I don't build a local factory, because routing through the activity's factory keeps one path for all editor view models. The helper's name is unclear, so I'll check what it does. Because the getter calls `requireActivity()`, the factory must only be read once the fragment is attached. A test should check that the fragment gets a BodyMaskViewModel whose session manager is the body one, and that the muscles and push-up masks go to the right session fields.